In getPredecessorsAreOpen, the local result variable is named as if it meant "can be deleted", but it actually holds whether any predecessor is still open. The name misleads readers and could cause callers' logic to be misread. The variable's name should match what the method returns.

The method getPredecessorsAreOpen starts with a boolean set to false. It only does work when the attached entity is of the one entity type checked and is not new. In one branch it opens each predecessor and sets the flag to true, then breaks, as soon as it finds one whose state sub-OID does not equal stateClosed. In the other branch it counts links with a negated criterion on stateClosed and sets the flag when that count is above zero. Either way, the flag means "some predecessor is open". Calling it bCanBeDeleted says roughly the opposite, or at least something else, and a reader could easily flip the meaning at a call site.

I am only renaming the local. It never leaves the method, so no caller or signature changes. I could also flip the logic to fit the old name, but the method name already defines the contract, so the variable should follow it. No test needs to change, because the method behaves the same. Existing tests should still pass.